The Properties class drives its event builder through one-letter members (e, b, d, f and a boolean field c), so nobody can tell which attribute type each branch stores or what disableTracking really does. Callers should read clearly while behaving exactly as before.

Today Properties dispatches on the value's runtime type. A GeoLocation goes to builder.e, a Date to builder.b, a Location to builder.d, and everything else (string, number, boolean, JSON) to builder.f. All of this sits inside a try/catch. disableTracking writes builder.c = false directly. Its own comment only says it sets c to false and that nothing here sets it back to true, which explains nothing. I want the builder to offer descriptive operations: putAttrLocation, putAttrDate, putAttrObject and setNonInteractive. Properties should call those instead of the bare names or a raw field write.

GeoLocation and Location both map onto putAttrLocation as overloads. Each when branch smart-casts value, so the static type should still pick the right overload. I need to check that neither type is assignable to the other, or the wrong overload could win. The builder class itself must gain or rename these methods, and other callers of the old names probably need updating too. A test should confirm that each value type lands in the right attribute kind, that unknown types still fall through to the object path, and that disableTracking marks the event non-interactive and returns the same Properties.